When a knowledge file is picked for upload, the "Reading your photo…" or "Reading your document…" message ends up in the busy indicator, and the item status is blanked. The busy indicator should switch on, and the item status should show the right reading message while the upload runs.

In the branch for a picked Uri, the code writes the reading message string into statusState and sets itemState to null. The task treats statusState as the busy indicator, so it probably expects a boolean. A string there leaves the busy indicator wrong. Clearing itemState also means the item shows nothing while the file is read. I will set statusState to true and put the message into itemState as a pair with false as its second element. I will not keep the message in statusState and treat non-null as busy, because the task wants that state to switch on as a flag.

I still need to check that uploadKnowledgeFile resets statusState and that whatever reads itemState handles the pair. I also need to confirm what false means as the second element. The comparison stays case-sensitive, so "Image" still gets the document message. A test should check that "image" gives statusState true and the photo message with false, and that "Image" gives the document message.